The presenter request chains call a method named `a` to apply `RemoteTransformer` and `LifeCycleTransformer` to the service observable. That name does not match the observable API the project builds against, so these presenters probably fail to compile. The chains should read cleanly and build.

In `getPickAnchorList(double lat, double lng)` and the no-argument `getPickAnchorList()`, the observable from `LiveApiService` is piped through `.a(new RemoteTransformer())` and then `.a(new LifeCycleTransformer<>(getView(), true))` before `subscribe(createObserver())`. The name `a` is unclear. What is meant is the standard reactive operator that applies a transformer, which is `compose`. I rename both calls in both methods to `compose`. The transformers, their arguments, the `true` flag and the subscriber all stay as they are. I don't add a wrapper or helper here, because the rest of the codebase already expects the plain operator.

The same pattern shows up in many other presenters, such as Paster, RandomHotRoom, UploadCover, SendBarrage, HourRankList, Prohibit, FirstCharge, WeekStarRank, LeaveRoom, YouthMain and PkResult. They all need the same rename, so I'll search the project for any remaining `.a(new` chains. Since behaviour should not change, the main check is that the module compiles. A quick check that each presenter still delivers results to its view would confirm nothing else shifted.